EntriesAdapter gets its three view models through unclear helper calls and a cast to an unclear activity type, instead of the standard AndroidX lookup. The adapter should get the entry, budget and category view models from its hosting activity through the normal lifecycle API. It should keep the same activity-scoped instances, so it reads and builds like the rest of the app.

In onCreateViewHolder, EntriesAdapter keeps the parent ViewGroup. It then casts parent.getContext() to c.o.b.e_2 and calls c.j.b.e_2.I(...).a(...) three times to fill entryViewModel, categoryViewModel and modeViewModel. What those names refer to is unclear. The intent is an activity-scoped provider. I replace each call with ViewModelProviders.of on the context cast to androidx.fragment.app.FragmentActivity, then get(...), and add the import. ModeAdapter, CategoryAdapter and ManageModeActivity move to the same AndroidX calls, so the adapters stay consistent.

The field names and their odd pairing stay as they are. categoryViewModel still holds BudgetViewModel and modeViewModel holds CategoryViewModel, because EntryLongClickListener reads adapter.categoryViewModel.budgets and adapter.modeViewModel.categories. The cast still throws ClassCastException if the context is a wrapper and not the activity itself, as the existing comment warns. A test should check that, inside a FragmentActivity, the adapter's view models are the same instances the activity's own provider returns.